The Unity ad listeners do not agree on where the interstitial helper lives. Some import it from `ads`, others from `adutil`. That split makes the ad code harder to follow and to build against. Every listener should use one shared interstitial loader, in one package, under one clear name.

SecondActivityAdListener imports InterstitialAdHolder from the `ads` package. It clears InterstitialAdHolder.unityLoaded in onUnityAdsShowStart. Before starting NameMeaningEditor, it builds a new holder from the application context and calls loadInterstitial. Sibling listeners such as NameAdListener, CoverCycleAdListener and ActivityAdListener import a same-named class from `adutil`. The helper is being consolidated as InterstitialLoader in `app.ads`, so this file has to point at it. The static unityLoaded flag and the loadInterstitial entry point keep their names. The edit is only the import and the two references.

I'm not adding a thin alias or a subclass under the old name, because that would keep the duplication alive. Every listener moves to the same class, so they all read and clear one shared flag. Two flags that could drift apart would be worse. The behaviour here stays the same: the flag is cleared when the show starts, and the next interstitial is requested before navigating. Any leftover references to either old package elsewhere still need a look. A test should check that onUnityAdsShowStart clears InterstitialLoader.unityLoaded. It should also check that completion still launches NameMeaningEditor with the firstname extra.